The generic JCA connection handle in the jca package has XMLA knowledge hard-wired into it. It imports XmlaConnection and special-cases it when answering getRelational and supports(RELATIONAL). Connector-specific relational views should come from each connector's own factory, so that generic code stops depending on one connector and others can plug in their own.

Today BIConnectionHandle pulls the raw connector connection from the managed connection and checks it directly. It uses it as the relational view if it is an IBIRelational. If it is an XmlaConnection it calls its getRelational. Otherwise it falls back to super. The supports check mirrors this with the same two instanceof tests. So a generic class in the jca package depends on the xmla package. I'll give BIManagedConnectionFactory an overridable getRelational(ConnectorConnection). By default it returns the connection itself when it is an IBIRelational, else null. XmlaManagedConnectionFactory overrides it to return the cube-as-table view.

BIManagedConnection then has to keep the factory it was built with. It gets a package-private getRelational that asks the factory, passing getConnection(). The handle uses that for both methods, with null meaning "not relational". Tests should pin two things. An XMLA connection still reports RELATIONAL support and returns its relational view. A non-relational, non-XMLA connection still falls back to super.getRelational and reports no support.